The member list fragment carries small lint warnings: a redundant cast when it looks up the RecyclerView, and a temporary variable in `applyQuery` that is only passed straight on. I want these cleaned up so the code reads more simply and inspections stay quiet, with search filtering working as before.

In `FragMemberList`, `view.findViewById(R.id.list)` is cast to `RecyclerView`, but `findViewById` is generic, so the declared type is already enough and the cast is noise the IDE flags. In `applyQuery`, the result of `getFilteredList(queryText.toLowerCase())` goes into `sortedList` and is used exactly once, in `notifyData`. That local adds nothing, and its name suggests sorting where the method only filters.

I'll drop the cast and inline the call. Both edits keep behavior the same: the same lowercased query reaches `getFilteredList`, and the same list reaches `notifyData`. The same kind of tidy-up goes into the other activities and fragments so the module is consistent. No new test is needed. A quick check that typing in the search box still filters the member list is enough, and the build confirms the generic `findViewById` resolves to `RecyclerView`.